The view binding classes for the community feed, weather address, search map, nickname and user data layouts call the `ViewBindings` child-view lookup by a name that does not match the helper the project relies on. These classes should use the helper's `findChildViewById` name so they build and bind cleanly again. Every field should still resolve the same view, and missing views should still be reported the same way.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.findChildView(rootView, id)`, assigning the result straight to a typed local. It then breaks out of the `missingId` block when the result is null. That pattern repeats for every field: the local card and weather views, the location placeholder, and the location and select-address buttons, plus the fields in the other bindings. The helper in use is probably meant to be called as `findChildViewById`, so every call site under the old name is stale. I could add a local wrapper still called `findChildView`, or switch to `rootView.findViewById` with explicit casts. Either would make these classes differ from the standard binding shape for no gain, so I'll just rename the calls.

Behaviour should stay the same. The lookup is still scoped to `rootView`, so ids shared between layouts (such as `iv_back`) don't clash. A null result still falls through to the missing-id path. A view of the wrong class still fails on assignment rather than as a missing view. Every binding class that uses the old name needs the same rename, so I'll search the project for any leftover calls beyond the files I already know about.

A test should inflate each affected layout, check that `bind` returns with every field non-null, and check that a layout lacking one of the ids still takes the missing-view path.